The script bridge behind the page scripting language is out of step with the rest of the app. The shared UI base class, the XML parser, the settings store, the canvas size fields, the page navigation call and the global loader object have all been renamed or replaced elsewhere. The bridge still refers to the old names, so the build breaks. I want it brought in line with the current APIs while every script-visible behaviour stays the same. That covers sys.* lookups, selectXml, showView, createWidget, getWidth/getHeight, repaint and the global scope, so existing page scripts keep working unchanged.

ScriptBridge2 sits between the interpreter and the page tree. It resolves dotted names like "sys.bytesSent" or "someWidget.color". It evaluates simple XPath-like selectors over XML strings in selectXml. It also dispatches built-in functions such as showView, createWidget, getWidth and repaint. Today all of this is written against Widget as the base element type, a homegrown XmlParser, canvas.statistics, canvas.screenWidth/screenHeight, canvas.showView, canvas.widgetLoader, widget.repaintScreen and Engine.serverUrl. Those names have moved. WidgetPage now builds Element instances, parses with org.kxml2.io.KXmlParser and reads canvas.settings. FormField now extends Element. ViewWidget and AnimationElement use canvas.width/height. So this file no longer compiles against them.

The cause is purely the rename, so the fix is to follow it and not to add shims. I could keep a Widget alias subclass or wrap KXmlParser in an adapter with the old method names. That would leave two vocabularies in the codebase, and WidgetPage has already switched directly to KXmlParser. Doing the same here keeps the two parsers symmetric. Every instanceof and cast on Widget becomes Element. That includes the anonymous systemScope subclass that overrides getAttr, and the plain new Element() used for matches in selectXml, which relies on Element still being instantiable. The static helpers toInt and toInteger move with it. For navigation I use openPage, for the global scope canvas.root, and for the server attribute App.serverUrl.

For createWidget the loader call becomes canvas.root.parseXmlInto with the same arguments: a null name, the buffer and true. Its result is still cast to WidgetPage. I need to confirm that parseXmlInto on root returns an Element here and not void. WidgetPage calls it for its side effect, so the return type needs a look.

The parser swap is the part with real behavioural risk. The calls map one to one: parse becomes setInput, nextEvent becomes next, attributeCount/Name/Value become getAttributeCount/getAttributeName/getAttributeValue, and text becomes getText. The switch in selectXml still dispatches on raw integers. Case 1 means end of document and case 4 means text, and WidgetPage uses case 2 for a start tag. These probably line up with kXML's END_DOCUMENT, START_TAG and TEXT constants, but I want to confirm the end-tag case used further down too. Text handling also differs slightly. kXML may report whitespace between tags as TEXT, so curContent may pick up whitespace it did not before when fetchContent is on. getName returning null on text events is harmless because evtName is only compared in tag cases. It is still worth checking that no comparison dereferences it unguarded.

The sys.bytesSent and sys.bytesReceived lookups used to record into a statistics object. They now go through settings.putInt. If that store persists, reading a counter from script now writes a preference entry. I accept that as the intended replacement for statistics, but it should be noted. The values returned to the script are unchanged.

A test should load a page whose script reads sys.bytesSent, sys.server and a named child's attribute, and check the values match. It should call selectXml with both an element path and an "/@attr" path, covering multiple matches, and confirm text content accumulates. It should also check that showView opens the named page, that getWidth and getHeight report the canvas dimensions, and that createWidget parses a snippet into a page. Finally, setting sys.dbg should still update AppUtil.platformLevel.